The view-binding classes for our activities, such as the sales-volume screen, look up their views through a helper class called `Ta` with one-letter methods `a` and `c`. Nobody reading these bindings can tell what those calls do: whether a lookup is required, whether it casts, or how a missing or wrongly typed view gets reported. We want every binding to use the standard ButterKnife internal helpers instead of this opaque helper. Each view lookup should then read plainly as "find required view", "find as type" or "cast". Behaviour, the bound fields and the click wiring should stay exactly as they are.

Right now `SalesVolumeActivity_ViewBinding` fills its fields through `Ta`. `Ta.c(source, id, description, Class)` handles typed lookups. For the back image it calls `Ta.a(source, id, description)` to get a plain view and then `Ta.a(view, id, description, Class)` to produce the typed field. The same instance is stored in `backImgView` and given a `SalesVolumeClickListener`. From their arguments these calls look like ButterKnife's `findRequiredViewAsType`, `findRequiredView` and `castView`, but the names hide that, and the overloaded `a` makes the two back-image steps hard to tell apart.

My plan is to import `butterknife.internal.Utils` in place of `unnamed.Ta` and map each call by its shape. Four-argument calls on `source` become `findRequiredViewAsType`. The three-argument call on `source` becomes `findRequiredView`, and the four-argument call on an already-found `view` becomes `castView`. I keep the ids, the description strings, the field order and the listener wiring unchanged. That way the bindings still fail the same way when a view is missing or has the wrong type, and unbind can still detach the listener from `backImgView`. I could instead rename the methods inside `Ta`, but that keeps a project-private copy of library code, when ButterKnife already ships these helpers under clear names.

The same swap applies to the other binding classes: the group-buy list, the goods cart (where `lineView` uses the plain required lookup) and the notice list, plus any others still importing `Ta`. Whether `Ta` can then be deleted depends on whether anything else uses it, which I still need to check. A test should inflate each screen and assert that every field is non-null and of the declared type, and that a back click reaches `onViewClicked`. After unbind, the listener should be detached and the fields cleared.